The splash screen's completion listener reads the app-open ad unit id from its own remote-config lookup. Every other screen reads remote ad ids through one shared helper. The splash path should read that id the same way, so that all ad ids share one source.

Right now SplashConfigCompleteListener builds the API client and then reads "appOpenAdsId" with RemoteConfigHelper.getConfigValue. If that value is empty, it falls back to the built-in placeholder id. Other screens are moving their remote ad id lookups to app.reflect2.BannerAdHelper.getRemoteString: the watermark reward listener, the language picker and the final video screen. The new interstitial helper uses it as well. The splash listener is one of the places still calling the older lookup, so the app-open id could come from a different source than the rest.

The fix is just to swap the import and the call. The empty-string fallback stays as it is. I'm assuming getRemoteString returns an empty string rather than null for a missing key, because the length check depends on that. That needs a look. Once no callers remain, I should check whether RemoteConfigHelper is still used anywhere. A test should pin two things: an empty remote value yields the placeholder id, and a non-empty value is passed through.